The enter-passcode screen and its view model no longer fit together. The screen reads whether biometrics are enabled, but the view model keeps that flag private. The keyboard's biometry button, shown when nothing has been typed, does nothing. The screen also has no way to ask the view model to log the user out with a given source and reason.

The passcode check still depends on a hashing helper in the old general utilities, and the analytics call for a successful entry no longer resolves as written.

The screen needs to build again and behave as before. Tapping the biometry button should bring up the biometric prompt again.

Today `EnterPasscodeViewModel` reads the "isBiometryEnabled" plain store entry, treating a missing value as false, and keeps it private. The fragment decides `BiometryType` from it and now reads it as a property, so I widen it to internal rather than adding a wrapper. The passcode check compares `AppUtils.sha256Hex(passcode)` with the secure "passcode" entry, so a missing stored value never matches. On failure it increments the attempt count before emitting; on success it emits, tracks `SECURITY_ENTER_PINCODE`, then resets the count. The hashing now lives in `crypto.Sha256Util`. I switch to its `sha256Hex` and leave the comparison and the ordering untouched. Analytics must still see the failed-attempt count from before the reset.

The success event passes `LoginAction` bare. That no longer resolves, probably because `LoginAction` is now reached through an explicit `INSTANCE`, so I pass `LoginAction.INSTANCE`. The reason for that form is unclear, and I don't want to restructure the type over it.

For the biometry button I add `onExitClicked(fragment)`. It simply calls `promptBiometric(fragment)`, so the tap and the initial prompt share one path instead of having a second copy of the prompt setup. For logging out I add `logout(source, reason)`. It launches `logOutUseCase` in `viewModelScope`, like the bruteforce path does, so the call outlives a dismissed dialog but not the view model. The fragment still needs a look to make sure it calls these and not stale names.

Tests should pin down several things:
- `isBiometricEnabled` is false when the flag is absent.
- A wrong passcode increments the count before the failure state is emitted.
- A correct one tracks the pre-reset count and then resets it to 0.
- `onExitClicked` triggers the same prompt as `promptBiometric`.
- `logout` forwards the exact source and reason to the use case.